The "AUTOMATIC ignores fingers after a stylus" rule is forgotten when the app restarts. The stroke capture records that a stylus was used, but the in-memory flag always starts false. The flag should come back from saved preferences. Separately, frame pickers need a single check-and-apply way to load a chosen frame into the box, which refuses frames the account may not use and leaves the box unchanged.

Right now `usesStylus` in AccountState is created with `mutableStateOf(false)`. After a stylus stroke, the stroke handler sets it true and writes the "signature.usedStylus" boolean. That handler goes through `repository.preferences`, while AccountState reads `penMode` from `prefs`. I'll point the handler at `prefs` so the write and the read use the same store. Then I'll seed `usesStylus` from `prefs.getBoolean("signature.usedStylus", false)`, so AUTOMATIC mode still rejects fingers after a restart. The default of false keeps fresh installs accepting touch. Nothing here clears the flag, and I'm not changing that.

For frames, the picker needs to load a frame into `filmBoxState` only when `canUseFrame(frame)` allows it. I'll add `trySelectFrame`. It returns false and leaves the box untouched when the frame isn't allowed. Otherwise it copies the current FilmBox with the frame's id and the same flag/mask arguments the other selection paths use, and returns true. Keeping the check and the write together means no caller of `trySelectFrame` can set the box without checking.

Tests should cover two things. First, after a stylus stroke, a new AccountState built on the same prefs starts with `usesStylus` true. Second, a frame the account can't use returns false and leaves `frameSelection()` unchanged.